Saving a house listing with a price that is not a number, such as ".", should leave the form unsaved rather than end the app. Today that protection exists only at the two spots that save without pictures. Whichever way the form is sent, a bad price should be handled the same way, with no crash.

Right now the two no-picture branches wrap addMProduct(null) and pictures() in a try/catch for NumberFormatException. The exception comes from Double.parseDouble on price_ev inside addMProduct, so the guard depends on every caller remembering to add it. Any other caller of addMProduct, probably the path that runs after pictures are uploaded, is not covered. I'll move the catch into addMProduct around the price parse, print the trace and return early, so the product is never sent with a bad price. Then the two callers can go back to plain calls. The same move belongs in the ticket and product edit screens, where the retail price parse on price_ev_door goes inside the same try.

A side effect needs a look. Before, a bad price skipped pictures() too, but now pictures() still runs after addMProduct returns early. I need to check what pictures() does in that state. Also, the name, description and tags are already set on mProduct before the early return, and imageUrl is not set. A test should enter "." as the price on both the picture and no-picture paths and assert there is no crash and nothing is sent.